The event bus refers to lifecycle and LiveData types by short, unclear names (f, m, a, b, e) instead of the real LifecycleOwner, Observer and LiveData methods. That makes it hard to read and keeps it from building against the real library. It should use the real API names so that observing, posting and removing events works as intended.

Right now LiveEventBus.observe takes an owner typed `f` and an observer typed `m<Object>`, and calls `a` on the event. EventLiveData overrides `b(m<Object>)` and calls `a(object)` to publish and `e()` to check for observers. Those names carry no meaning. They only work if the lifecycle library exposes exactly those shortened symbols, which the real one probably does not. I am switching observe to LifecycleOwner and Observer<Object> and calling the event's observe. EventLiveData becomes removeObserver, postValue and hasObservers. The generated binding classes need the same treatment for ViewDataBinding and DataBindingComponent, and other users still need a check.

The override has to really be removeObserver. If it is not, the cleanup never runs when the last observer leaves, and a stale value replays to the next subscriber. A Robolectric test should pin this down. A value posted to a key reaches the existing observers and later ones too. After remove, or after the last owner is destroyed, a new observer under that key sees nothing.